When the app is closed or killed while an editing session is in progress, the editor's auto-save keeps the work, but the home screen never offers it back, so the session is effectively lost. On a fresh launch, if such a session is waiting, the user should be asked whether to resume it. Accepting reopens the editor on it; declining drops it.

The home screen's onViewReady is empty today. StateAutoSaver can probably tell whether a saved session is pending through hasPendingSave, but nothing on launch acts on that. I will show a confirm and cancel dialog only when savedInstanceState is null and a save is pending. That way a rotation or other recreation of the home screen does not ask again. I am reusing TextInputDialog with an OnDialogListener for the yes/no choice. Its fit as a plain confirmation is unclear, and its layout still needs a look. On confirm I dismiss the dialog and open the editor through a new restore entry point on CreatorActivity. On cancel I dismiss it and call StateAutoSaver.stopAutoSave. Whether that call actually clears the pending file, so the prompt does not return on the next launch, still needs checking.

The editor side has to change with this. CreatorActivity needs to accept a restore flag and read the saved state back, applying it as undo diffs. It also needs to start auto-saving itself. saveIfChanged must become callable from onSaveInstanceState and must record the state version it writes. Tests should cover three cases. First, with a pending save and no bundle, the dialog appears, and with a bundle it does not. Second, confirm starts the editor in restore mode. Third, cancel stops the auto-save and opens nothing.